Several places in the patient app use vague or misspelled local names, such as `temp` in the nationality picker of ModifyPersonInfoActivity. This makes the code harder to read and maintain. Rename these locals to say what they hold, with no change in behaviour.

In `showNationalityPicker`, the array from `getResources().getStringArray(R.array.nationalities)` sits in a local called `temp`. The loop then copies each element into the `nationalities` list that goes to `setPicker`. The name `temp` gives no hint that this is the raw nationality array next to the list. I'll call it `nationalitiesArray`, because `nationalities` is already taken by the ArrayList.

I could replace the loop with `Collections.addAll` or `Arrays.asList`. That would be a change in logic, not a rename, so I'll leave the loop as it is. The `nationalities.clear()` on a freshly built list is redundant, but harmless, and it stays too.

The same cleanup applies elsewhere. `idcadtypes` becomes `idcardTypes`, and `subject` and `schedules` become `schedule` in the adapters. Because the rename is local, nothing outside the method is affected. A quick check is enough: the picker still lists every nationality, in the same order.